The friend list screen, with its "add friend" and "friend list" tabs, still depends on the older view-binding helper, the old route-building and route-opening calls, and the old page-info fields. Other screens in the app have moved to the shared utilities, and those older pieces are going away, so this screen needs to follow. Opening the screen through its static open call must keep working, including landing on the requested tab. The first page-show event must still report the source page name and source position from the routing page info.

Today `FriendListActivity` inflates its layout through `componentViewBinding` and reads the routing page info through `pageInfo.parent?.pageName` and `pageInfo.from`. The companion `open` builds the route with `Router.build` and opens it with `RouteHelper.open`, passing `route.extras`. The tab setup hands `FriendListTabConfigurator` straight to `TabLayoutMediator`. Related code elsewhere is switching to `app.hybrid.monitor.util.CommonUtils`, `Router.instance.newRoute`, `RouteOpener.open(null, route.navigator, route)` and `pageInfo.fromInfo`/`fromPosition`. `RoomPresenter` and the search plugin already move to that shape, so this activity is one of the remaining callers that has to move too.

The fix is to point each call at its replacement and keep the behaviour. The binding comes from `CommonUtils.viewBinding(this, HomeActivityFriendListBinding::inflate)`, which takes the activity explicitly. Routing uses the new router instance and the navigator-based opener, the same way the search plugin does it. On first tab selection, when `currentTab` is -1, the source name comes from `fromInfo?.pageName` and the position from `fromPosition`. That matches how `RoomPresenter` and `BrowserActivity` now read the same data. I could wrap the old calls in a local adapter instead, but that would only keep the deprecated names alive in one place, which defeats the purpose.

The tab configurator is now referenced as `FriendListTabConfigurator.INSTANCE`. That implies it exposes a singleton field rather than being a Kotlin object used by name. I still need to look at how it is declared so the reference resolves. I am also giving `createFragment` an explicit `Fragment` return type, which needs the `androidx.fragment.app.Fragment` import. That way the override's declared type does not depend on what is inferred from the `AddFriendFragment`/`FriendListFragment` branches.

Some behaviour must not shift. `open` still writes the static `startTab` before routing, because the new activity reads it in `onCreate`. `setCurrentItem(startTab)` still runs after the mediator attaches, with ViewPager2 clamping values outside 0..1. The routing extras used to be passed explicitly and now travel via `route.navigator`. I should check that nothing this screen relies on was carried only in the old extras path. The scheme string "bratedor://" + "friend_list" stays the same. Later tab switches keep using the previous tab as the source, so going from 0 to 1 still reports "friend_list" with source "friend_add".

A test should check several things. Opening via `open(context, 1)` lands on the friend list tab. The first page-show event carries the routing page's `fromInfo` name and `fromPosition`. A following tab switch reports the left tab as the source. The view binding also needs checking: the toolbar and pager views should be reachable after `onCreate`.